Many of our fragments and dialogs each override onCreate just to call FragmentArgs.inject(this) so builder arguments reach their fields. This repeated boilerplate is easy to forget in a new fragment, which then silently runs with unset fields. Argument injection should happen automatically for every fragment built through a Builder.

Today each of these classes overrides onCreate, calls super.onCreate, and then calls FragmentArgs.inject(this). In QnAReportDialog that means an OpDialogFragment subclass carrying its own copy of the same override. Other OpDialogFragment and OpProgressFragment subclasses, such as QnASuccessFragment, AuthorizationDialog, DeepGalleryFragment and AskQuestionFragment, do the same. I want the injection done once, in the shared base classes' onCreate (probably OpDialogFragment and OpProgressFragment), and then I can drop every per-class override along with its FragmentArgs import. Keeping the overrides and calling a helper would still leave every new subclass to remember it, so that is worse.

Order matters. Injection has to run inside the base onCreate before anything in a subclass reads the fields. Since subclasses call super first, any of their own onCreate logic still sees injected values. I still need to check how FragmentArgs.inject behaves on a fragment that has no @Arg fields, because the base class will call it for all of them. I also need to check whether Bundle stays used in each file, so no unused imports are left behind. A test should build QnAReportDialog through its Builder and assert that its fields are populated after onCreate, both on first creation and after the fragment is recreated from saved state.